Two crashes or wrong results in the list screen need fixing. First, when the "use all button" setting is on for a B028 corner and the corner has no group named "전체", the screen throws NoSuchElementException and fails to render. It should render normally and simply have no "전체" total detail, banners or images. Second, for category 29345 the age filter section reads filterData2, even though that path's values come from defaultFilterData. The age filters then come out wrong or empty. They should reflect the data that path actually uses.

In the B028 branch, when the KEY_B028_USE_ALL_BTN flag is on, the code calls first on cornerGroupList twice to find the group named "전체". It uses that group to get b028TotalDetail, the first "05" detail, and to collect up to 4 "12" banners and up to 3 "15" images. These go into bannerGroups and imagePairs ahead of the other groups. The existing comment says plainly that a missing "전체" group throws. Nothing guarantees the server sends that group, so a corner without it takes down the screen.

I'll use firstOrNull for both lookups. The chain for b028TotalDetail becomes null-safe, so it ends up null when the group is absent. For the banners and images I'll use orEmpty on the nullable content list, so the existing isNotEmpty guards skip adding anything. Because allGroup may now be null, I'll label the pairs with the literal "전체" instead of allGroup.cornerGrpNm. When they are added at all, the group matched by that exact name, so the label comes out the same. The comment has to be rewritten to match. Someone may ask why the lookup isn't done once. Merging the two searches would be tidier, but keeping them separate keeps the change small.

Further down, the age-filter block tests filterData2 on every path, and its comment says filterData2 must be initialized first. On the 29345 path the values above come from defaultFilterData, so reading filterData2 there mixes sources. I'll choose defaultFilterData when both the categoryNo parameter and this.categoryNo are "29345", and filterData2 otherwise. I'm probably mirroring the condition that picks the 29345 branch earlier, and I still need to check that it matches exactly. The rest of the block then has to read from activeFilterData, not filterData2. That part lies beyond the lines I'm editing, so I need to go through it.

Tests should cover a B028 corner with the flag on and no "전体" group, expecting no exception, a null total detail, and no "전체" entries in bannerGroups or imagePairs. A second B028 case should include the group and check that the banners and images still sit at index 0, with the 4 and 3 limits. For the filter, a 29345 case should check that the age values come from defaultFilterData, and a different category should check they still come from filterData2.